The tap-to-pair screen and its ceremony view use misleading names. The HeartShow parameters myImlUser, peerImlUser, peerEffectiveTotal and memorialEpitaph, and state fields such as title and leftHalf, don't say what they hold. Rename them to describe their contents so the code is easier to read and maintain.

HeartShow takes myImlUser and peerImlUser, but both are just display names joined with "♥" in the title. peerEffectiveTotal is really the count of extra family labels behind "还有 N 位". In TapUiState, title holds the peer's name, and leftHalf feeds showWife as ui.isMale != ui.leftHalf, so it reads better as whether the halves are swapped. I'm renaming these to myName, peerName, moreLabelsCount, memorialLine and halvesSwapped, plus the related state fields. Each rename is purely mechanical. No logic changes, and the defaults ("" and null) stay as they are.

Because Kotlin named arguments break at compile time, every caller has to move together. That means TapScreen, this preview (WeddingWordsPreview, which swaps the two names by showWife) and any other HeartShow call sites. I'll also swap the 1.toByte() checks for TapProtocol.KIND_RELATIVES. There's no new behavior to test, so a clean build and the previews rendering as before are the check. I still need to find any remaining uses of the old names across the project.